The comment-loading code in CommentsView is hard to read and out of step with the rest of the codebase. Its RxJava chains call methods with short, unclear names, wrap sources in helper functions instead of chaining, and subscribe with a subscriber type other screens no longer use. It also assumes every post has commentary, so a cross-post without any can break the load. Rewrite both chains against the standard RxJava 3 API so the behaviour is plain to see and matches the other migrated screens. Behaviour stays as before, except that a post with no commentary is simply skipped.

CommentsView has two reactive paths. One is a refresh that gathers the current item and its cross-posts, flattens their comments, keeps only real comments created after the adapter's attributionDate, sorts them, and then, back on the main thread, scrolls to a pending reply and hides the loading indicator. The other is loadComments, which fetches commentary for the item on the io scheduler, filters out null entries, builds or updates the CommentAdapter, and toggles the indicator. Both are written with operators named O, N0, j, g, d, l, i, f and e, plus E1 on the RecyclerView. What these names mean is unclear; I can only tell from how they are used. That makes the code hard to review, and it does not match the RxJava 3 and RecyclerView API that the rest of the project calls.

I map each call by the role it plays. In the refresh chain, O takes a lambda that returns an Observable per post, so it becomes flatMap. N0 takes a two-argument comparator, so it becomes sorted. j takes the Android main-thread scheduler, so it becomes observeOn. g does the scroll-after-load step, which fits doOnComplete. d hides the indicator, and doFinally suits that because the indicator should go away on completion, error or disposal alike. E1 with an index becomes scrollToPosition. In loadComments, l takes Schedulers.io(), so it becomes subscribeOn. i transforms items into filteredItems, so it becomes map. f shows the indicator, so doOnSubscribe. g receives the item list, so doOnSuccess. e hides the indicator on failure, so doOnError. Because doOnSuccess implies a Single, I convert with toObservable before subscribing with DisposableObserver. ResultSubscriber goes away in favour of DisposableObserver, which other screens already use.

The wrapping call subscribeOnIoThread(source) turns into the extension form source.subscribeOnIoThread(), the same style the other migrated files use with observeOnComputation() and subscribeOnIoThread(). I considered keeping the wrapper, but mixing both styles would leave this file inconsistent with its neighbours.

The one deliberate behaviour change is null handling. The flatMap reads postItem.commentary.commentary directly, so a post or cross-post with no commentary would fail the whole stream. I use commentary?.commentary.orEmpty() so that such a post contributes nothing and the rest still load. The reply target also has to follow the reply-state API: commentaryHandler.replyingToItem() becomes the feedItem property, in line with the getReplyingTo to getFeedItem rename used in CommentsActivity. The scroll logic itself stays the same. With no reply target it scrolls to findAccountCommentIndex() coerced to at least 0, plus one. Otherwise it scrolls to indexOfFeedItem of the target. pendingScroll is then cleared.

Some edge cases need a look. doOnSubscribe sits after observeOn, so it runs on whatever thread subscribes. loadComments is probably called from the UI, but I should confirm that before trusting the visibility change there. The comparator keeps returning only the values in the existing when block, with the direction flipped when config?.newestCommentsFirst is true. An empty result should still complete, hide the indicator and perform any pending scroll. LifecycleUtil.bindToView(this) stays in the refresh chain, so disposal on detach still works and now also hides the indicator through doFinally.

Tests should pin down several things. A cross-post whose commentary is null must not stop the other comments from loading. Only comments whose isComment() is true and whose date is after attributionDate appear. Ordering is oldest first by default and newest first when the config asks for it. A pending scroll lands on the reply target's index, or on the account comment index plus one when there is no target. Finally, the loading indicator ends up hidden after success, after an error, and after the chain is disposed.